Opponents of the kind later levels bring (bulletType above 1) check their weapon's reach before firing, and that check reads the wrong value. An opponent holding a pistol on the same platform as the player, about 400 px away, does not shoot as it should. It should fire whenever the player is within the weapon's real reach, and walk in only when the player is beyond it. Otherwise these levels play wrong.

In AttackState, the reach of fighters with bulletType above 1 is read from weapon.range in three places. The first is the approach decision, where a gap strictly greater than the reach sets isPlatformed2 for a direct walk, and a value of 99999 or more skips that walk. The second is the firing gate, where the gap must be at most the reach, inclusive, before shoot() is called. The third is the platform search, where a limited reach makes the target's exact platform the goal. AiController.hasFighterAhead uses the same comparison for its inclusive gap test. The weapon's usable reach is carried by weapon.fireInterval, and range is probably not the right measure for these checks, since a pistol at 400 px never passes the gate. The field name is unclear, but fireInterval is the value to compare against.

I will switch all four comparisons to fireInterval together, so approach, firing, platform choice and the ahead check agree. If only some change, a fighter could stop walking yet never shoot. I won't rename fields, because other code may read them. The behaviour of bulletType 0 and 1 stays as it is at the approach and the firing gate, since they bypass those reach checks. The boundaries keep their form: strictly beyond means approach, and within or equal means fire, with the 99999 sentinel still meaning unlimited. A test should set an opponent's bulletType to 2, place it at x 200 and the player at x 600 on the ground at y 80, and wait for a shot to appear in popupLayer.